The prompt runnables and loaders in app.gis.ui check their inputs for null through a2.g_2, a helper with an unclear name. I want these checks to use the standard Kotlin runtime null checks instead, so readers can see what they do. The text shown in the prompt must not change.

In PromptTextRunnable, run() switches on architecture. Both branches call a2.g_2.D(textView, "$mstatePromptInfo") and then set the line-to-polygon error text. From the way it is used, D is probably a null check on a parameter, but the name hides that. I will swap it for Intrinsics.checkNotNullParameter with the same label and add the kotlin.jvm.internal.Intrinsics import. I am not dropping the check: the failure should still happen at the same point and still name the value. I am also not renaming a2.g_2 itself, because the other callers need to move too. That includes a2.g_2.A, which becomes Intrinsics.checkNotNull in ShapefileLoader2.

I still need to check that D throws the same kind of exception as checkNotNullParameter. I also need to confirm that the Kotlin stdlib is on the classpath. PromptUpdateRunnable, PromptTextUpdater and ShapefileLoader2 get the same edit. A test should cover both cases. A null promptView should throw a NullPointerException that mentions "$mstatePromptInfo". A non-null one should show "  错误:线转换面必须大于2个点  " in both branches.